The mall product details screen no longer builds against the current shared modules. The common extension helpers, analytics helpers, spec and coupon popups, share popup, banner and mall services have been renamed or retyped, and this activity still calls the old names. Coupon claiming is also broken today: tapping apply on one coupon, or applying a list of them, starts a coroutine that does nothing. I want the screen to compile again and to behave as before for prices, share data, analytics, spec selection, add-to-cart, the scroll-to-top icon and saving bags. Applying coupons must actually work.

Right now the activity imports `runChecked`, `setVisibleAnimated`, `toPlainPrice` and `toPriceText`. Those names have been renamed in the common module, and sibling screens such as the seckill detail and the cart fragment are moving to `formatMoneyString` at the same time. The activity also calls `BuriedPointUtils.trackTabGoods`, `trackMallGoods`, `trackActivityGoods` and `trackSearchGoods`. It reads `navigateTabBar` on `MallActivity`, uses `setShareData` on the share popup, and uses the lowercase spec popup constants plus `z1(false)`. For coupons it calls `setListener`. Each of these is a compile error now. The price, share and spec paths don't need a redesign. I only need to map each call onto its current counterpart and keep the logic around it unchanged.

The mapping is mostly one-to-one. Plain decimals become `formatPlainDecimal` and displayed prices become `formatMoneyString`. The tab check now reads `mall_home_navigate.currentSelectedTab == 1`. The four tracking calls become their `reportMall…ToSkuClick` equivalents, which take the same arguments. The spec popup now has separate constants for the popup type (`TYPE_NORMAL`, `TYPE_SURE_ADD`, `TYPE_SURE_BUY`) and for the pressed button (`TYPE_ADD_CART`, `TYPE_BUY_NOW`). I have to be careful to compare `special` against the button constants and not the type ones. `z1(false)` is really `setAdjustInputMethod(false)`. The banner field gets its two generic parameters, `String?` and `BannerImgAdapter`. Screen width comes from `ScreenUtils.getScreenWidth()`, as it does in the seckill screen.

The animated visibility helper is gone, so I use `AnimUtil` directly. When showing the icon I set it to VISIBLE and then fade it in. When hiding it I fade it out and set GONE in the end callback. One edge case comes from this: until the fade-out finishes, the icon is still VISIBLE. Scroll events that arrive in that window can therefore start `fadeOut` again. That is probably harmless, but I want to confirm that `AnimUtil` tolerates overlapping calls.

The callback signatures have tightened. `onSpecError` now takes a non-null `String`, so only an empty message unblocks add-to-cart and buy-now. I keep the `?: ""`, although it no longer does anything. `onCouponApplied` now receives a non-null coupon and the listener setter is `setCouponActionListener`. The mall services interface has changed as well. The add-to-cart call goes through `getCouponList(buyNum, skuBean.id, 0)` with a cast to `Flowable<MallDetailCartBean>`, and `saveMallBags` is cast to `Flowable<EmptyBean>`. The name `getCouponList` is unclear for an add-to-cart request, so I still need to check that it actually hits the cart endpoint. `submitBags` now takes an `RxSubscriber<EmptyBean>` and becomes non-private, so every caller has to be checked for the new type.

The real behaviour fix is in `requestCouponApply` and `requestCouponsApply`. Both wrap an empty `lifecycleScope.launch(Dispatchers.Main)` in the safety runner, which is why applying coupons silently does nothing. I give each launch a body that does the apply request on the main dispatcher. It takes the coupon and position (or the list), and holds a reference to the activity so it can refresh the coupon window afterwards. `runSafely` replaces `runChecked` as the surrounding guard.

A test should cover these points. Applying a single coupon triggers a request and updates that position, and applying a list does the same. The tab index of 1 reports the category click and any other index reports the home click. A non-empty spec error blocks both buttons until an empty one arrives. The discounted and plain price texts match the new formatter. Finally, the scroll icon appears at `screenWidth / 2` and is GONE after the fade-out below it.